If a round is started and then stopped without tapping any number, it still saves a record. This empty record clutters the recent list and can even become the best record. A round that timed nothing should save no record at all.

Today the stop path in MainActivity sets running to false, cancels the timer and builds a record with timer.createRecord(). It then always passes that record to MarkStore.addRecord and keeps it as roundRecord. A round with zero attempts therefore still produces a record. The test's own comment points to a second hit: the count-down still runs out after the stop and ends the round once more. That can probably store a second empty record.

The fix is an early return when record.attempts is 0, placed before addRecord and before roundRecord is reassigned. It sits after the timer is cancelled and running is cleared, so the UI still stops as before. The other option, filtering empty records inside MarkStore, would reach further than this screen needs. The test taps start twice, advances the clock 11 seconds so the count-down runs out, and then asserts that getRecent() is empty and getBestRecord() is null.